The two parsing methods in this record class parse incoming XML with a default SAX parser, which follows external general and parameter entities declared in the message. The parser should stop loading or expanding such external entities, and ordinary messages should still yield the same lists as they do today, including on the GNE path.

Both methods take xmlMessage, return the empty list if it is "", pass it through CmmStringUtil.preventXmlReservedWordParseError, and then call SAXParserFactory.newInstance().newSAXParser() with no features set. With default settings, an entity declared in a DOCTYPE that points at an outside resource gets resolved and its content fed to FindXmlHandler or FindXmlHandler2. I want to keep one factory per call and switch off the external-general-entities and external-parameter-entities features before creating the parser. That way the rest of the method stays the same: the XMLReader, the handler setup, the parentOrgVo wiring and the isGNE branch. I'm not using disallow-doctype-decl because it would reject any message that has a DOCTYPE at all, and some legitimate senders might include one. Setting the features on the XMLReader instead would leave the factory behaviour unclear.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. These calls sit inside the existing try, and I still need to check that its catch covers them, which it probably does if it catches Exception. A test should feed a message with an external entity pointing at a local file and confirm the file's content never shows up in the parsed values. It should also check that a normal message produces the same list in both methods, with and without GNE.